In the ChannelAPI handler that reports game resource events, the parsed JSON of the event payload sits in a local called `json_role`. That name suggests role data and misleads anyone reading or maintaining the event-reporting path. The variable should be named for what it holds, with no change in behavior.

This method takes the `gameEvent` string and parses it into a JSONObject. From it the method reads `eventName`, `stateIndex`, `url` and `errorMsg`. It turns the state index 1, 2 or 3 into a state name, with "begin" as the default, and a "-1" error message becomes an empty string. For "ResReq" it then forwards these values to `pwrdSdk.tortatixGameResReqEvent`. The local holding the parsed object is named `json_role`, probably because the parsing was copied from a role-reporting method. That makes the code look like it handles role data when it handles a game event.

I'm renaming it to `json_event` everywhere it is used in this try block and leaving all the logic as it is: the keys read, the state mapping, the error-message handling and the SDK call. The variable is local to the block, so nothing outside the method needs to change. Because behavior stays the same, existing tests for event reporting should pass as they are. A test would only need to check that the state mapping and the "-1" error handling still reach the SDK call correctly.